ComposableLambda2 does not compile. Two of its branches read a float field named `a` on `DatePickerKt` and on `NavigationDrawerKt`, and neither resolves against the Compose Material 3 library we build with. The calls to `LabelKt.Label` and `NavigationDrawerKt.DismissibleNavigationDrawer` pass the project's own function-object types (`ColumnContent`, `TwoArgFunction`) where the library signatures expect Kotlin function types. The class should compile again against the real library with no change to what each branch does at runtime. Several sibling lambda classes have the same problems and need the same treatment.

In `invoke`, each `switch` branch unpacks its captured values and recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then calls the Material composable. Two branches also read `DatePickerKt.a` or `NavigationDrawerKt.a` into a local float. No code uses that local. The only thing the read can do is make the JVM initialise that class. The same branch then calls `DatePickerKt.d` or `DismissibleNavigationDrawer` on that class, which initialises it anyway. The library offers no field named `a` to compile against, so I turn each read into a comment that explains why it is there. Dropping the read changes nothing observable.

The other compile errors are type mismatches. `Label` wants a `Function3` and a `Function2`. `DismissibleNavigationDrawer` wants `Function2` for both slots. Our values are typed as `ColumnContent` and `TwoArgFunction`. I could retype the captured fields or write adapter wrappers. Both would spread the change through constructors and sibling classes. A cast at the call site, kept next to the existing local cast, stays contained. It needs the `kotlin.jvm.functions` imports for `Function2` and `Function3`.

The risk is at runtime. If the captured objects do not implement the Kotlin function interfaces, the new casts throw `ClassCastException`. I still need to check that the `ColumnContent` and `TwoArgFunction` instances reaching these branches really are `Function2`/`Function3`. `threeArgFunctionA` being cast to `Function2` is unclear from its name and deserves the same check. The sibling classes get the same comment-out and cast treatment. A test should run each affected branch with real lambdas and confirm the composable receives them without a cast failure.